The store list adapter has redundant casts. The code casts `mListStore.get(position)` to `AddressDataModel` in two places, and casts the result of `ViewModelProviders.of(...).get(StoreListViewModel.class)` to `StoreListViewModel`. These casts add noise, trigger IDE warnings and hide the real types. They should go, and the adapter should behave exactly as it does now.

In `onBindViewHolder`, the adapter pulls the current store with an explicit `(AddressDataModel)` cast. `onStoreClicked` does the same when passing the store to `setSelectedStore`, and it also casts the view model returned by `get(StoreListViewModel.class)`. That `get` call is generic over the class argument, so it already returns `StoreListViewModel` and that cast does nothing. The element casts are only redundant if `mListStore` is declared as a typed list of `AddressDataModel`. I probably need to confirm that field declaration before dropping them. If it turns out to be a raw `List`, the right move is to parameterise it rather than keep the casts.

Once the types line up, I simply delete the three casts. I leave the logic alone: the address string built from address, landmark, locality, city, state and pincode stays as it is. No other call sites need to change. There is no new behaviour to test. A compile with no unchecked or redundant-cast warnings, plus the existing binding and click paths producing the same selected store, is enough to confirm the cleanup.